Cancelling a request in the RequestQueue only works while the message still sits in the queue. Once the worker has taken it off and is reading the reply, cancel returns false, and the whole reply still goes to the listener, including route data, errors and the done call. So when a user cancels a route request whose reply is already on its way, that stale route can still be taken up, even after a newer request. Cancelling the message that is being sent should drop whatever of its reply has not yet been delivered.

Today cancel looks the message up in the messages vector and removes it together with its listener. If the message is not there, cancel returns false. The run loop takes the head message and calls cancel on it itself, to dequeue it, and only then calls send. That means the message is gone from the queue for the whole exchange. While it is in flight, each reply read from the stream goes straight to onRouteReply or onRouteError, an IOException goes to onRouteError, and onRequestDone fires unless something failed. A caller can do nothing to stop that.

I will add a field for the message currently being sent. The run loop sets it inside the same synchronized block where it dequeues the head. cancel first checks the queue as before. If the message is not queued but is non-null and is the one being sent, cancel clears the field and returns true. In send, every callback to the listener is gated by a small synchronized check that msg is still the message being sent. I could close the connection instead, but that would turn a cancel into an I/O error the listener would report. Gating keeps the stream draining normally and says nothing to the listener. In the error branch the text has to be read before the check, so the stream stays in step. The null guard matters because the field is null when nothing is being sent.

A test should hold the server's reply and cancel the request from the prompt while the reply is held. Then it releases the reply, issues a second request, and checks that only the second route is taken up. Because the guidance thread may now move on sooner, an existing phase assertion probably needs to accept phase 2 or later.